The accessors on CommentCardWrapper (getComment, getCommentHeader, getCommentMedia, getCommentReaction) return broad shared target types such as ActionAltTarget and ActionMetaTarget. Callers cannot reach the fields of the specific node behind each accessor without casting again. These accessors should return the narrower per-node views, in line with the sibling holders that read the same cached nodes, so callers get the precise type directly.

Each accessor in CommentCardWrapper calls getCachedReinterpret with a fixed key, a concrete class (CacheableNode3, StoryHolder29, FeedEdge, TextHolder66) and a second integer. It then casts the result to a generic interface such as ActionAltTarget, ActionMetaTarget, ActionRefTarget or ActionLinkTarget. These are the same key and class triples that ActionNodeHolder4 and MediaModel5 use. Both of those are moving to specialised return types: ActionAltTargetSlug, ActionMetaTargetStoryBase, ActionRefTargetAlbum and ActionLinkTargetParagraphNode. The wrapper should follow, so a given cached node is typed the same way wherever it is reached.

I keep the calls and their arguments exactly as they are and change only the declared return type and the cast. The runtime lookup does not change. Because every method carries @Override, the interface this class implements probably has to declare the same narrower types. I still need to check whether callers of the old getters rely on the broad types, and whether each concrete class really implements its new view. If one does not, the cast would fail at runtime. A test should build the wrapper over a sample buffer and assert that each getter returns an instance of the new view type without a ClassCastException.